On the principal's homework upload screen, tapping save or capture before a class and section are set can crash the app. This happens, for example, when the class list fails to load. A new form can also silently reuse the class and section picked on an earlier visit. In either case the user should get the usual "Please select Class" or "Please select Section" message. Separately, if the user saves and leaves the screen before the server answers, the app should not crash. The homework should still be kept. The class work screen should behave the same way.

The chosen class and section live in the public static fields sscls and sstd. They are probably set only when the user picks from the class and section lists. Both the savhwb and captureimage branches call sscls.equals("Select Class") and sstd.equals("Select Section") directly. So if nothing has ever been picked, for instance because the class list request failed, the fields are null and the tap throws. Because the fields are static, a fresh fragment also inherits whatever the last instance chose. A new form can then look valid without the user choosing anything. The upload's onResponse also uses ctx and progress unconditionally. If the user has already left, that runs against a fragment no longer attached to an activity.

I want every new form to start with no class or section. So onCreateView clears sscls and sstd to null, and both validation chains treat null the same as the placeholder text. I could instead seed the fields with "Select Class" and "Select Section". But the null check is sturdier: it covers any path where the fields never get assigned, and the messages stay the same. Making the fields instance fields would be cleaner, but they are public static and other code may read them. That is a wider change than this needs, so I leave their scope alone and update the doc comment to say they are cleared when the view is made.

For the late answer, onResponse returns early when getActivity() is null. The server has already stored the homework, so skipping the toast and dialog work loses nothing. The error listener for that request probably deserves the same look. The class work fragment has the same fields and the same checks, so it gets the same treatment. Its section check also shows the wrong message, "Please select Subject", which should become "Please select Section".

A test should run each screen twice. The first run has the server fail the class list; tapping save and then capture must each give "Please select Class" without crashing. The second run picks a class but no section; capture must give "Please select Section". Then the test picks a section, saves, and destroys the activity before the response is handled. It should end with exactly one row stored in the matching table.